In the SR template details screen, deciding whether a previously added item is still present in the response uses a substring match on the flattened key. A key that merely contains another key wrongly counts as a match. The matching should be exact.

Inside the loop over propertyItems, each dataListItem's key is tested with responseKey.contains(mapKey) to set isAlreadyAddedItemAvailableInResponse. The comment already admits this is a substring test, while the later comparisons against previouslyAddedItemList and the view list use exact equality. So when one flattened key is a prefix or fragment of another, the flag is set true for the wrong response item. The nested exact comparisons then run against data the outer check should have rejected. I'll switch the test to mapKey.equals(responseKey) so all three checks agree, and rewrite the comment to say so. I'm not doing fuzzy or normalized matching, because the neighbouring checks establish exact equality as the intended contract.

The edge case to watch is keys that share a prefix or are nested fragments of one another. Those must no longer match. An identical key must still set the flag. If anything relied on substring matching, for example response keys carrying extra path segments, it probably needs a look elsewhere. A test should cover one mapKey against a response that has only a key containing it as a substring, and expect the flag to stay false. With an exact key present, the flag should become true.